The job tests for prepaid recharge, DTH, bill payment and retailer transfer each carry their own copies of the same helpers. These read the backend's transaction list, count the seeded transactions, fetch the latest transaction and read the wallet balance. The copies should live in one shared place so they cannot drift apart.

PrepaidRechargeTest has its own @Before countSeeded that records how many transactions the seed already holds. It also has transactions() and lastTransaction(), which read d.backend.list("transactions"), and balance(), which reads the retailer's balance for MOBILE. DthTest and BillPaymentTest have the same copies. RetailerTransferTest has a variant with balance(String mobile), and AepsSettlementTest has its own lastTransaction(). All of these tests go through JobTest, so I'll move the helpers there as protected members.

The seeded count can be taken in JobTest's boot(), right after the Device is created. A separate @Before in the subclass would also run after boot(), since JUnit 4 runs a superclass's @Before methods before the subclass's. I'll add balance(String mobile) with balance() delegating to MOBILE, so the retailer-transfer variant is covered too. After that, PrepaidRechargeTest drops its private copies and the now-unused JSONArray and Before imports. The existing tests still pin the behaviour down: the comparisons against seeded, lastTransaction() and balance() should pass unchanged.